When someone starts a new multi-part sheet (for example a new 住院服务评价 review) and saves its first sub-form, only the sub-form is stored locally. The parent record it points to is never created. The new review then doesn't exist as a sheet of its own: it can't be found among my sheets, stepped through with the other parents, or deleted. Saving the first sub-form of a brand-new parent should also create that parent, exactly once, so the new review behaves like any existing one in the sheet list and sub-sheet screen.

Right now the sheet detail screen reads ParentID from its extras, defaulting to "-1". On save it builds one sheet row carrying that parent id and its detail rows, then passes them to onSave. Nothing checks whether the parent sheet exists. When the sub-sheet screen hands over an id for a parent that is still being created, the child is saved against an id with no row behind it. Probably that is why the sub-sheet list can't show a delete button or navigate to the new parent afterwards.

The caller already knows when the parent is new and what its sheet code is. So I'll read two more extras, "SheetParentCode" and "AddParentNew". I treat the parent as new only when AddParentNew is 1 and parentId isn't "-1". In that case I build a second sheet row for the parent: its own ID, ParentSheetID "-1", the parent code, and the same bizTime, cureNo, operator and timestamps as the child. TotalValue is 0, Status is 0, and the flags mark it as a local new row. I add it to the same sheetRows list so it goes through the one onSave call and lands with the child. I considered having the sub-sheet activity insert the parent itself before opening the detail screen. That would leave empty parents behind whenever the user backs out without saving, so creating it at save time is better.

The edge case is saving twice. After a successful onSave I clear parentNew, so a later save on the same screen doesn't insert the parent again. If onSave fails, the flag stays set and the next attempt still creates it. The parent row also goes through fillValues like the child, so its value-derived fields are filled the same way. It probably deserves a check that fillValues doesn't overwrite the parent's own ID or code. The class comment needs a note about this behaviour.

On the sub-sheet side, the footer buttons need wiring, and the "新增" hint should show only when actually adding new. The test should open 住院服务评价 from the sheet list and confirm 删除 is absent at first. It should answer one item, save, return, and see 删除 appear. Then it should step 上一张 / 下一张 between parents and delete, leaving the list count at 2.